The time-tracking day overview, and the date handling around it, is written against a date type with unclear names such as f_2, and methods such as S(), K() and i0(). This makes the code hard to read and to maintain. We want the standard ThreeTen backport date and date-time types used consistently throughout, with the overview showing and summing exactly as it does today.

TrackingDayItem holds its date as f_2. It builds the header from date.S() plus the month abbreviation. When billing hours arrive, it writes the session-wide billedHours only if date.K() equals f_2.i0().K(). Going by how these calls are used, S() is the day of month, i0() is today and K() is the start of that day. So I map them to dayOfMonth, LocalDate.now() and atStartOfDay(). I keep the start-of-day comparison instead of simplifying it to plain date equality. For LocalDate the two are equivalent, but keeping the shape makes the one-to-one mapping easy to check, and the comment beside it stays accurate once updated.

The type change spreads beyond this file. The ObjectBox converter, the receipt form view model, the repository's LocalDateTime signatures and Billing's Gson annotations all move to the same types. Anything that hands dates into TrackingDayItem, such as TimeTrackingViewModel, and repository.getBillingHoursForDay, has to accept LocalDate. The getTwoLetterWeekday and getMonthAbbreviation extensions probably need to be redeclared on LocalDate; I still need to check them. A test should pin down that a day such as the 5th renders "5. " followed by the month abbreviation. It should also check that only the item for today updates billedHours, with the sum of billedHours across the emitted entries.